When a domain template from the catalog is selected, the selection also pulls in the templates named in its template-info, such as its domain template, extension and selection template references. For a domain template, those references only record which templates the original domain was built from. They are not things the template needs, so selecting a domain template should not bring any other templates in as prerequisites.

Today getPrerequisiteRefs returns an empty list only when the TemplateInfo is null. For any other info it collects the domain template reference, the extension and selection template references, and for reconfiguration templates the required templates. All of those become prerequisite choices in the dependency graph. A template of type DOMAIN_TEMPLATE carries the same kinds of references, but they describe the domain it was captured from. Treating them as prerequisites drags in, or forces choices between, templates that are already baked into the domain template. Versionless references make this worse, because they can open choices across several catalog versions.

The cleanest place to fix this is the early return in getPrerequisiteRefs: also return an empty list when info.getType() equals TemplateType.DOMAIN_TEMPLATE. That way every caller of the graph sees no prerequisites for such templates, and I don't have to filter reference by reference. The class Javadoc should say the same. The other template types have to keep their current behaviour. A test should select a domain template whose info names other templates and check that only it gets selected. A second check should confirm that an extension template's references still resolve as before.